When a courseware item has no resource subtype, the lookup for the highest existing sequence number among its siblings finds nothing. New items of that kind then get numbered as if they were first, which produces duplicate or wrong ordering. The lookup should treat a missing subtype as matching other items whose subtype is also empty.

The method builds an HQL query for MAX(t.seqNum) over CourseWare rows filtered by fromResourceId, resourceType and resSubType, and binds all three as named parameters. When resSubType is null, the condition "t.resSubType = :resSubType" compiles to SQL equality with NULL. That never evaluates to true, so no rows match and the aggregate returns its single null row. As the existing comment says, the caller reads that as "no siblings", so sequencing for subtype-less courseware restarts every time.

I'll build the condition based on the value. For null I use "t.resSubType is null" and skip putting the parameter in the map, because binding a named parameter that the HQL doesn't reference would probably make Hibernate fail. For non-null the query and binding stay as they are. Tests should cover both paths: a null subtype should return the max among rows with null subtype and ignore rows with a subtype set, and the non-null case should behave as before.